The error callbacks in ChangePwdPresenter wrap the throwable in a redundant extra pair of parentheses when passing it to ToolUtils.unifiedError. Clean this up so the calls read plainly and match the same tidy-up being made in the other presenters.

In ChangePwdPresenter, both subscription error handlers pass the throwable to ToolUtils.unifiedError wrapped in a doubled set of parentheses. They then call toString on the result and hand it to getView().showMessage. The extra parentheses do nothing at runtime. They are only noise, and they make the lambda harder to read. The same pattern turns up in ActCenterPresenter, so I'm fixing it there too and keeping the presenters consistent.

The fix is just to drop the inner parentheses in both places. I'm not restructuring the error handling or pulling the repeated lambda into a shared helper, because that would be a larger change than a readability tidy-up calls for. Behaviour is identical: the same throwable reaches unifiedError, and the same message string reaches the view. A test isn't really needed beyond the code still compiling. At most, an existing test that checks showMessage gets the unified error text on failure should keep passing. Other presenters probably share the pattern and are worth a quick search.